A signer who opens a document's sign details from a binder's Actions tab has no way to decline it there. Declining is only possible from inside the document's pages. We want the sign details page to offer Decline in its toolbar to a signer who has not yet signed, while the document is still open. Decline should ask for a reason. Once the signer confirms, the document is declined: the signer's page drops Decline and Sign, and the other party's binder chat shows a feed entry saying who declined and why.

Today the test helper signsTheirFieldsFromTheirHome does the whole walk in one place. It signs the user in, opens the "Contract" binder from the timeline, selects the last tab, taps the Actions row for the title, builds the MXStackActivity that Screens.nextStarted() hands back, and then presses Sign. The sign details page itself has no decline entry. The only reason dialog lives inside SignDocumentFragment, where Decline sets a result on the activity and finishes it. So a signer sitting on the details card can sign or back out, but cannot refuse.

On the page side, SignFlowDetailsFragment gets its own toolbar wiring. It sets the toolbar as the support action bar when showToolbar() allows, and calls setHasOptionsMenu. It adds a Decline item under R.id.decline_button only when canDecline() holds: the signed-in user has a signee that is not submitted, and the flow is not closed. Choosing Decline reuses the dialog. I make askReason a public static method that takes an Activity and a consumer, and the fragment passes in a lambda calling presenter.declineSign2(reason). I prefer this to a second copy of the dialog, and the old instance method still finishes the activity with KEY_DECLINE_REASON as before.

For the presenter to decline anything, it needs the document and its binder as soon as the fragment is built from a BinderFileVO. So setBaseObject(flow) and setBinderId(flow.getObjectId()) go in right after toSignatureFile(). Whether declineSign2 then refreshes the page, so the menu and the Sign button disappear, probably depends on the presenter telling the page that the document changed and the menu being invalidated. That still needs a look, and the test should catch it if it doesn't happen.

In the test class, the first half of signsTheirFieldsFromTheirHome becomes signDetailsFromTheirHome(user, title), which returns the details activity. The signing helper then calls it, and the new test gets the same route without copying it.

The new test sets up alice's binder, invites bob, and makes a document with a signature field for bob, then completes it. Signing in as bob, it opens his sign details and clicks the toolbar TextView labelled Decline. It types "Wrong amount" into the EditText of the latest AlertDialog, presses the positive button, and idles. It then pins down several things. The sign status is 40. The menu no longer has decline_button. btn_esign_submit is not shown. Then, signed in as alice, it opens the chat and takes the last item from the list_chat adapter, unwrapped from its HeaderViewListAdapter. That feed should have type 1200 and refer to the document. Its signee should be declined per FieldValueResolver.isDeclined, carry "Wrong amount" as its message, and have bob as its actor. Checking both sides matters, because the decline being stored is not the same as the page reacting and the peer's feed recording the reason.

Edge cases come from canDecline. A signer who has already submitted sees no Decline. Someone with no signee of their own sees none either. Once the document is closed, nobody sees it. The helper also assumes the Actions tab is the last tab, as the old code did. The test needs native graphics mode, as its neighbours do, for the toolbar and the dialog.